The tasks screen and several sibling screens (the chat fragment, the question task fragment) still refer to helpers by package locations that no longer match the project. The photo-capture helper, the Picasso provider and the `Res` utility are imported from the wrong places, and the fragments reach their host through `getLifecycleActivity()` rather than the fragment's own activity accessor. This blocks building the app with the current module layout. The goal is for these screens to compile against the current locations and behave exactly as they do now, with no change to navigation, dialogs or downloads.

`TasksFragment` imports `Res` from `com.ellator.core.utils`, `CustomPicassoProvider` from `com.vl.coaching.picasso` and `TakePhoto` from `com.vl.coaching.util`. Everywhere it needs the host it calls `getLifecycleActivity()`. That covers:
- the `TopBarHost` cast and the `FileLoaderManager` instance;
- `setToolbar`, clearing FCM plan notifications and the `ViewModelProviders` lookup;
- the bottom sheet, the no-internet and no-response dialogs, and the congrats intent;
- every tracker launch in the `PlanPhaseTaskLUT` chain and the downloads started through `fileLoaderManager`.

The chat and question-task fragments follow the same pattern. `AbsChatFragment` already imports `Res` from `com.vl.coaching.util`, which tells me that is the location the tasks screen should match. It also uses `CustomPicassoProvider` and `TakePhoto`, which probably now live under `com.ellator.core.picasso` and `com.ellator.core.utils.attachments`. I still need to confirm those packages actually contain them before relying on it.

The `getLifecycleActivity()` name is unclear to me, and I can't count on it being reachable from these fragments. `QuestionTaskFragment` extends plain `Fragment`, so the accessor that is certainly there is `getActivity()`. Every call site only needs the host `Activity` or `Context`, so swapping the accessor is a one-for-one replacement with the same casts around it. The alternative would be a helper on `BaseFragment` that keeps the old name. I'd rather not: it adds an indirection the code doesn't need, and it wouldn't cover `QuestionTaskFragment`, which doesn't extend `BaseFragment`.

Nullability is the edge I have to think about. `getActivity()` returns null when the fragment is detached. Most call sites here dereference or cast it directly:
- the `AppCompatActivity` and `BaseTabNavigationActivity` casts in `initViews`;
- `SnackBarExplanator`'s decor view;
- `overridePendingTransition` after `startActivity`.

I'm keeping the existing guards exactly as they are, not adding or removing any. The upload observer already checks the activity for null and for `instanceof BaseActivity`. `AbsChatFragment.onDestroy` checks for null before unregistering the receiver. Callers that never guarded keep their current assumptions: they run in lifecycle callbacks or observers tied to the view, where the host is normally attached. The rest are user click handlers. Widening null handling is a separate concern and shouldn't ride along with a relocation fix.

Other files need the same treatment, which is why I'm touching them together:
- In `AbsChatFragment`, the `FileUtils` import goes unused and I drop it.
- Its catch of `InstantiationException` becomes `java.lang.InstantiationException`. Inside a `Fragment` subclass the simple name is shadowed; `Fragment` probably declares its own nested exception of that name. `Class.newInstance()` throws the `java.lang` one, so the qualified name keeps the catch meaningful.
- `QuestionTaskFragment` gets the provider import and the accessor swap.
- Remaining call sites across the project still need a search for `getLifecycleActivity` and for the old package paths.

As a check, the module should compile with no references to the old import paths or the old accessor. Beyond that, a manual pass through the tasks screen should confirm:
- the avatar loads through the provider;
- the bottom sheet's take-photo and gallery actions work;
- a few tracker task types (for example food and weight) open their activities;
- a video task and a web content task open their screens;
- the no-internet dialog shows once.

A light instrumentation test that launches the fragment in a host implementing `TopBarHost` would catch a broken cast early.